The Swing dialog and panel setup code passes bare integers where the AWT and Swing APIs expect named values. Examples are font styles such as 0 and 1, FlowLayout alignments, BoxLayout axes, GridBagConstraints fill, and TitledBorder justification and position. In this dialog the 8-point Dialog fonts on several panels use style 0. Readers must look up what each number means, and comments that explain them can drift from the code. The code should use the library's named values, with behaviour and appearance left exactly as they are now.

In GeometryPanel3's component setup, several containers get their font from new java.awt.Font("Dialog", 0, 8). These are panelCenter, panelSouth, jPanelSouth, jPanel2 and jPanel5. The 0 is the style argument and means plain, but the number says nothing on its own. The same habit runs through the other dialogs and panels. They use FlowLayout(2) for right alignment, style 1 for bold, BoxLayout axis 1, fill = 1, and TitledBorder 0, 0 or 1, 2. Some of them carry comments that only exist to decode the numbers.

The fix is to swap each literal for its named constant: java.awt.Font.PLAIN here, and elsewhere Font.BOLD, FlowLayout.RIGHT and CENTER, BoxLayout.Y_AXIS, GridBagConstraints.BOTH, TitledBorder.LEFT and TOP, or DEFAULT_JUSTIFICATION and DEFAULT_POSITION. I keep to each file's style. This file writes fully qualified java.awt names, so I write java.awt.Font.PLAIN rather than adding an import. I could add helper methods or a shared font constant, but that would change structure for no gain. A plain one-for-one swap keeps the work easy to review. For each mapping I need to check that the constant really has the old value, for example FlowLayout.CENTER is 1 and Font.PLAIN is 0. The comments that decode the literals probably become redundant and are worth a later look.

Nothing should behave differently, because the constants compile to the same integers. There is no branch or edge case to worry about. The useful checks are that everything still compiles and that each dialog looks the same as before. A layout or font snapshot test could confirm that the style, size, alignment and fill values are unchanged.